The account session test carries its own private toolkit for driving the app: tapping drawer items, reading a drawer row's text, filling in and submitting the login dialog, collecting the texts a view shows, finding an open dialog fragment, reading the content fragment and the latest alert message. Other job tests need the same actions, and copying them into each test class would let the copies drift apart. These screen actions should live in one shared place in the test sources, and the account session test should use that shared version, with its assertions unchanged.

Today the tail of AccountSessionTest is a set of private static helpers with no link to sessions or accounts. logIn finds the showing LoginDialogFragment, types a user and password into etUsername and etPassword, clicks btnOk and runs the app for three seconds. drawerPosition walks the left_drawer ListView and asks DrawerHelper for the type of each row. tapDrawer clicks that row and runs the app for 500 milliseconds. drawerText returns the first non-empty text in the row's view. texts joins the texts of every shown view, one per line. dialog returns the showing dialog fragment of a given class, or null. content returns the fragment in content_frame. latestAlertMessage asserts that ShadowDialog's latest dialog is showing and returns its message text.

The trouble is where they live, not what they do. They describe how a user drives the screen, and other job tests need exactly these moves. As private members of one test class they cannot be reached from anywhere else. Copying them would leave several versions of the same waits and lookups, and a fix to one would not reach the others.

I am moving them unchanged into a small package-private final class in com.belmetec.mobile, next to the tests, with a private constructor. Its members are package-private static methods. I am not using a base test class, even though the current code, with everything static and tied to activities, might point that way. A base class would force every test into one inheritance line just to reach utilities that need no state. Static imports keep the call sites exactly as they read now: logIn(activity, ...), tapDrawer(...), texts(...), dialog(...). That means the test bodies do not change at all. drawerPosition and firstText become package-visible too. That is fine inside the test package, and it lets a test find a row position without tapping it.

The behaviour has to stay identical, so I am keeping every detail as it is. That covers the three-second run after login and the 500 millisecond run after a drawer tap. It covers the AssertionError naming the missing drawer type. It covers the rule that texts returns an empty string for a view that is not shown. It covers dialog returning null unless the fragment's dialog exists and is showing. latestAlertMessage still asserts that the alert is showing before it reads android.R.id.message. If any of these drifts, tests that depend on the timing or on the null could pass or fail for the wrong reasons.

In the test class, the imports that only the helpers needed become dead: Activity, Dialog, ViewGroup, EditText, ListView, DialogFragment, Fragment and FragmentActivity. I am removing those and adding static imports for content, dialog, drawerText, latestAlertMessage, logIn, tapDrawer and texts. View and TextView stay because the rest of the test still uses them, for example assertGuest checking logStatusMenuItem's visibility. I still need to check whether the ShadowDialog, LoginDialogFragment, Duration and assertTrue imports are used anywhere else in the test. If they are not, they should go too, so the class compiles without unused imports.

No new test is needed. The existing AccountSessionTest cases are the check, and they should behave exactly as before: the guest drawer text, the login flow through the dialog and the alert messages. Once other job tests start calling the shared helpers, they confirm that the code is in one place and reachable from the whole package.